When cancelling a payment intent fails, the failure dialog is built and shown on whatever thread delivers the callback. That thread is probably not the main thread, so showing the dialog could crash or misbehave. The failure path should show its dialog on the UI thread, the same way the success path does.

Right now onFailure in PointOfSaleActivityCancelPaymentIntentCallback builds an AlertDialog.Builder with a blank title, the message "The cancellation failed" and an OK button. It then calls activity.showAndHideExisting on the calling thread and stores the result in activity.alertDialog. A comment even notes that, unlike onSuccess, this runs on the calling thread. The terminal callback is likely delivered off the main thread. Android requires dialogs to be created and shown on the UI thread, and touching activity.alertDialog and activity.alertDialogs from another thread also risks races with UI code.

The fix is to wrap the existing body in activity.runOnUiThread. That matches what the comment says onSuccess already does. I'm not adding a Handler or a coroutine, because runOnUiThread keeps the two callbacks consistent. The dialog content stays exactly the same. I'll update the comment to say it now works like onSuccess. A test should check that invoking onFailure from a background thread shows the dialog on the main thread and sets activity.alertDialog.